The Hong Kong connect notice-list screen and its date-range screen identify themselves and each other by bare numeric mode IDs. These raw literals, repeated across many query screens, are error-prone and hard to trace. Screen IDs should come from one named source, with navigation unchanged.

Right now JY_GGT_TZXXListActivity sets its modeID to 4427 in the constructor. When the user goes back, it writes the GGT_FROM_TZXXLIST_TO_TZXX marker into ViewParams.bundle and calls goTo(4426, ...). Only a comment says that 4426 is the date screen. The date screen JY_GGT_TZXXActivity does the same in reverse. If either number drifts, the pair breaks silently. The same pattern appears in the other date/list pairs: CJCX, DZDCX, ZQZHF, WTCX, DZD and GZ_WTCX. The project already has a central manager class, KActivityMgr, that can hold these IDs as named constants. So I'll replace the literals with references to it rather than adding per-file private constants, which would still scatter the values.

Each constant must keep exactly the old value: JY_GGT_TZXXCX_LIST for 4427 and JY_GGT_TZXXCX for 4426. Otherwise routing changes. The now-stale "4426" comment can stay or go.

A test, or at least a check, should confirm that the two constants equal 4427 and 4426. It should also confirm that back-navigation from the list still lands on the date screen with the bundle marker intact.